In mode 0 of DeferredCallAction, the restart call into OnboardingScaffold passes its arguments cast to the old types. OnboardingScaffold's parameter types have moved to Function0, ComposableBlock and Composer, so this call no longer lines up with its signature. Scaffold recomposition restarts need to keep compiling and working.

Today mode 0 casts the stored first and second values to Y3.a_2 and i0.d_2, and passes composer as a0.r_2. OnboardingScaffold is now written against kotlin-style functions.Function0 for onBack, app.lambdas.ComposableBlock for content (the import moved off app.xtream), and runtime.Composer. OnboardingScaffold's restart scope now builds DeferredCallAction instead of ScaffoldRestart. So this dispatch is the path every scaffold recomposition goes through, and its casts have to match.

I am changing only the casts in that one call. The fixed changed-mask from a0.b_2.C(391) and this.defaults stay as they are, so the default for onBack still applies on restart. The other cases still cast composer to a0.r_2, and whether those targets changed too still needs a look. onBack can be null by default, and a cast of null passes through. A test should trigger a scaffold recomposition with and without onBack and check that the content renders both times.